SessionContentManagerImpl no longer compiles against the current player and playout libraries. The session item, the SSAI session type and the variant resolution types have moved or been renamed, and some of their members have new names. The class has to build again against these types. Behaviour must not change: the session is still re-pointed at the first endpoint's stream and ads URLs, and the stream profile details are still logged in the same form. Logging tag helpers from the logging module should also be usable here.

Right now the class imports SessionItem from the old session package, Session from the old playout package and VariantResolution from the variant package. Those locations are stale. The item base class now sits in app.player3 as SessionItemBase. The SSAI session is app.playout.SsaiSession, and VariantResolution lives under streaming2. I'll alias SessionItemBase to SessionItem and SsaiSession to Session. That way the many references through the class body stay untouched and the change stays small. Renaming every usage would be noisier, and neighbouring files already use the same aliasing pattern for their moved types.

Some members were renamed along with the move. Session.Original now takes adsUrl where it used to take adsBaseUrl, so the endpoint re-pointing call has to pass it.adsUrl under the new name. On VariantResolution, profileFor becomes resolve. The profile's provider and window become streamingProvider and windowDuration. The logging line keeps its labels "provider=" and ", window=", so the output looks the same.

audioCodecs and fullManifestUrl keep their names, I believe, but that still needs a check against the new profile type. I also need to confirm that resolve returns null for an unknown URL the way profileFor did, because the marker-line branch depends on that. I'm adding the logging.tagFor import because the logging module now exposes it, and sibling files import it as well. I should check whether this class actually calls it, or whether the import ends up unused.

A test should check two things. First, moving an endpoint to the front leaves the session as Session.Original with the first endpoint's url and adsUrl. Second, the profile log line prints provider, window and codecs when a profile resolves, and prints the marker when it doesn't.